When a doctor pulls to refresh the message list and then leaves the main screen before the reply arrives, or before the request fails because the network is gone, the late result still reaches a message fragment that has been torn down. That result should be dropped quietly, with no crash and no update to a dead screen, and the refresh indicator should still stop spinning.

The message fragment on MainActivity starts a request through the refresh layout (message_refresh_layout) and handles both the answer and the failure in callbacks. As far as I can tell, nothing checks whether the fragment or activity is still alive when those callbacks run. If the doctor leaves first, the callback probably touches views, an adapter or a context that is gone. The fix belongs in that callback path, which should bail out when the host is finishing or destroyed. It still needs a look whether the request can simply be cancelled on destroy instead, but a lifecycle guard covers both the success and the error branch in one place.

The test has to reproduce the timing exactly. I'll build MainActivity with an ActivityController, go to the "消息" tab, and call autoRefresh while holding the stub server's monitor. Then I'll pause, stop and destroy the activity before the answer can come back. I'll run it twice: once with the server answering, and once after server.stop() so the failure path runs too. Both runs should finish without an exception, and the refresh layout should end up not refreshing.